Direction handling in the AI code is hard to read and easy to get wrong. The shoot-offset tables, the direction-to-angle switch and the rocket calls in AIObject use bare numbers such as 2, 3, 5 and 7 for directions. In other places the player joystick uses a different set of numbers (10, 20 … 80). A reader has to remember which number means which direction, and which of the two schemes applies. I want every direction in this code written by name, with gameplay left exactly as it is now.

AIObject already has a MoveDirection set of named constants. The big movement switch in the shooting code uses them as case labels (MoveDirection.North, MoveDirection.SouthWest and so on). Inside those same cases, though, the ShootOffsets maps are read with literal keys: containsKey(7) and get(7) under SouthWest, 3 under West and East, 5 under the two northwest/northeast cases, 2 under South. The static initialiser fills those maps with the same bare keys. DirectionToRadians switches on 0 through 8. The 3017 rocket and the tracking rocket near the end call Bullet.GetAIRocket with a literal 4. Reading the tables, I can infer the mapping: Center 0, North 1, South 2, West 3, East 4, NorthWest 5, NorthEast 6, SouthWest 7, SouthEast 8.

Each of these spots works, but only by convention. The trouble is that this project has two direction numberings. The AI uses 0–8. The joystick uses 0 and 10–80, as GameLogic's movement switch and Bullet.GetPlayerRocket show. GetAIRocket and GetPlayerRocket both take a plain int, so nothing stops someone passing a joystick code to the AI function. The mirrored lookups are also subtle. East reads the West entry and flips x against TextureRegionInfo.width. NorthEast and SouthEast do the same with the NorthWest and SouthWest entries. North falls back to South and flips y. With bare numbers, a reviewer cannot easily tell whether a 5 or a 7 is the intended source entry.

I am keeping the int constants rather than moving to an enum. CurrentDirection is an int, ShootOffsets is keyed by Integer, and the switches run on ints. An enum would spread into every caller and into the Bullet API. The named int constants already work as switch labels, so using them everywhere changes no values. The map keys still autobox to the same Integer, and every lookup resolves exactly as before. The two literal 4s become MoveDirection.East, which is what 4 already meant in GetAIRocket's switch. The rotation is overwritten afterwards in both places anyway, and the comment above the 3017 branch still describes that order correctly.

The same cleanup has to reach the other places that decode these numbers. Global's DirectionToRadians and MoveDirectionToRadians have one switch for each scheme. Bullet's GetAIRocket and GetPlayerRocket do too. GameLogic sets VirtualJoystick.CurrentDirection to 0, calls UpdateStaticTexture(10) and DirectionToRadians(10), and switches on 0–80. The joystick values need their own names, probably grouped on VirtualJoystick so they read clearly apart from the AI ones, with 0 named as the idle or middle state. Other callers that pass direction literals still need a look.

There are a few edge cases to keep intact. Center and South both map to −π/2 in DirectionToRadians and both pick animation 20040 in GetAIRocket. That duplication has to survive, so I will not fold the cases together. The OneDirectionAI override after the switch reads the South entry, and for ids 3008–3013 that entry is the only one present. Keying it by MoveDirection.South must keep it the same key the initialiser writes. The comments in the initialiser already describe entries as West, North, South, NorthWest and SouthWest, so the code will now match its own comments.

A test should pin the constant values to the old literals: MoveDirection 0–8 and the joystick 0/10–80. That way a later reordering cannot silently remap the data. It should also check that, for a few ids such as 3003, 3008 and 3014, the shoot offset computed for each of the eight directions equals the value from the current code. It should assert DirectionToRadians and GetAIRocket's animation id for every direction, including Center.